The null checks in the click handler that copies values to all sets call Intrinsics helpers by opaque one-letter names, `f` and `m`. A reader cannot tell what each check guards or what it throws. The calls should read as what they are, a parameter null check and an uninitialized-lateinit failure, as the same calls already do or should do across the codebase.

In `CopyToAllSetsClickHandler.invoke`, `Intrinsics.f(it, "it")` checks that the View parameter is not null. `Intrinsics.m(...)` runs when `presenter.activityEditableData` or `presenter.view` is null, and `throw null` follows it. From that pattern, `m` is the lateinit "property not initialized" failure and `f` is the parameter null check. I map them to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. The name strings stay the same, so the message text does not change. I keep the `throw null` after each throw call. The helper always throws, but the compiler does not know that, and without the statement control flow would seem to continue with a null reference.

Other classes use the same short calls, such as NoteTextWatcher, EditClickListener, HabitFactory and HabitCompletionNotifier. There `b` becomes `checkExpressionValueIsNotNull`, so I rename those in the same pass to keep things consistent. I still need to check that the Intrinsics class in use really exposes these long names. A test should confirm that a missing `activityEditableData` still fails with that property name in the message.